Several screens that build server requests (the car wash store's order and coupon calls, order management, shop details) still cast the stored login password to String before adding it as the "password" body parameter. The cast is noise, may trigger redundant-cast warnings, and is inconsistent with the neighbouring parameters. These calls should read cleanly, with no cast, while sending exactly the same request values.

In the createOrder and hasCouponOfStore requests, the code fetches the password with SFLoginConfig.sf_getUsernameAndPwd().get(SFLoginConfig.LOGIN_PASSWORD) and wraps it in a (String) cast. The userId and onlineKey parameters next to it go straight into addBodyParameter with no cast. The cast only adds something if the map handed back is untyped. I need to confirm that sf_getUsernameAndPwd gives a map whose get already returns String, or that addBodyParameter has an overload that fits without the cast. If neither holds, dropping the cast could change which overload is picked or break compilation.

Assuming that holds, I will just delete the cast at each call site. I won't add a helper for the password. The same pattern appears in ActDingDanGuanLi and ActShopParticulars, so I will change those in the same pass to keep things consistent. Runtime behaviour should not change: the same value goes under the same "password" key, and a null from get passes through as it does now. A test should check that the createOrder and hasCouponOfStore requests still carry the same password value as before.